In StickerFragment, the block that puts icons on the sticker category tabs uses local variables named tab1 through tab9. The names carry no meaning, so a reader has to match each index against the drawable on the following line to work out which category a tab is. That makes the code harder to review and to edit when categories are reordered or added. Each local should be named after the category it represents. The icons, the tab order and the null handling must stay exactly as they are today.

Right now, inside StickerFragment, the code fetches each sticker tab with tabLayoutSticker.getTabAt(n) for indices 1 through 9. It stores each result in a local called tab1…tab9, null-checks it, and calls setIcon with a category drawable: nature, food, activity, travel, people, objects, flag, arrow, regional. Index 0 is handled just above in a variable called tab that gets R.drawable.diversity. The logic is fine. The problem is only readability: the numeric suffixes repeat the index and say nothing about intent. Anyone checking whether tab 6 really should be "objects" has to read the drawable name to find out.

I'll rename each local after the drawable it receives: natureTab, foodTab, activityTab, travelTab, peopleTab, objectsTab, flagTab, arrowTab, regionalTab. I considered collapsing the whole thing into a loop over an array of drawable IDs, since the repetition clearly invites it. That would change the structure rather than just the names, though, and it would pull the index-to-icon mapping into a separate array. Reviewers would then have to cross-check a new array against the adapter's page order. A pure rename keeps every getTabAt index, every null check and every setIcon argument identical, so the change stays trivially verifiable. I'll leave the index-0 variable named tab, because it sits just above the numbered locals and renaming it isn't needed to fix the confusion here.

Behaviour doesn't change. Each getTabAt call still uses the same index, so if the adapter has fewer pages, the null checks still skip the missing tabs as before. The new names are scoped to this block, so I need to make sure none of them collides with a field or another local in the enclosing method. That seems unlikely, but a compile will confirm it. The names also now assume a fixed category order. If the adapter's page order ever changes, the names become misleading in the same way the icons would already be wrong, so it's worth a look at where the pages are defined to confirm the order matches.

Since this is a rename, the existing tests should pass unchanged. The useful thing to pin down is the mapping itself: a UI test that checks the tab at each index 0–9 carries the expected drawable, diversity through regional. That would catch any accidental swap during the edit.